HTTP success checks across the app compare `response.code()` against a bare `200` literal. This file, RechargeHistoryPresenter, does it in the recharge-history callback and in the reporter callback. We want these checks to use a named standard constant. That makes the intent obvious and keeps the style the same throughout the codebase. Behaviour must not change.

Right now RechargeHistoryPresenter tests `response.code() == 200` in two places. One is the recharge-history onResponse: an exact 200 sends `response.body()` to the view, which may be null, and anything else goes to showReporterService. The other is the reporter onResponse, which after an HTTP 200 also checks `getCodigoRespuesta() == 200` on the body. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only an import of `java.net.HttpURLConnection` and adds no new dependency. The other repositories and presenters are getting the same treatment, so I would rather use this than write a local constant. I am not switching to Retrofit's `isSuccessful()` either, because that accepts every 2xx status and would change which responses count as success.

The body-level `getCodigoRespuesta() == 200` compares an application field, not an HTTP status, so I am leaving that literal as it is. Since the value is the same, every branch behaves as before. A test should confirm that a 200 still reaches the view, that a 204 or 201 still goes to the reporter, and that a null body on 200 is still passed through.